The server-list helpers in BaseActivity are hard to read. Every ObjectBox box of BasicServerDB rows is held in a variable called macAddressDao, although it has nothing to do with MAC addresses. The decrypt helpers call plain strings jsonObject1 and jsonObject. The fallback in getBasicOptimalServer uses query1 and list1. The premium country list is built with a cast to a collection of a different element type than the array holds. Please make the names say what each value is and drop that misleading cast. Behaviour must stay exactly the same.

Almost every server helper in this activity opens with ObjectBox.store.boxFor(BasicServerDB::class.java) and stores the result in macAddressDao. isDataBaseEmpty, removeSmallRu, getBasicServerList, getBasicOptimalServer, getRandomServerFromCountryCode, getServerFromServerId, addServer, getServerFromCountryId, the optimal-server update routines and the server-list fetch all do this. The value is a box of server rows, not a DAO and not tied to MAC addresses, so anyone reading it gets the wrong idea. I'll call it serverBox everywhere. Using one name in every function matters more to me than the exact word.

getDecryptResponse and getDecryptErrorResponse run their input through gson.toJson, put back '=' where it was escaped as \u003d, and pass the result to RNCryptorNative.decrypt with the stored encryption key. The names jsonObject1 and jsonObject suggest parsed objects, but both are strings. I'll call the first escapedJson, since it still holds the escape, and the second encryptedJson, since it is the ciphertext handed to decrypt. The replace call, the decrypt call and the preference key all stay the same, and so does the existing comment in the error variant.

In getBasicOptimalServer, the fallback branch runs when no row has recommend_child and isActive_child both true. It builds a second query on isActive and isActive_child, calls find, closes the query, and returns a random element if the list is non-empty. Otherwise it drops through to getBasicServerList. query1 and list1 say none of that, so they become activeServerQuery and activeServers. The order of build, find and close is unchanged, so the query is still closed before the list is used, exactly as now.

The one edit that is not a rename is in the premium-country builder. It parses a Gson array of MainList and then calls premium_country_list.addAll(tempList.asList() as Collection<Items>). Because of type erasure, the cast to a collection of Items is unchecked and does nothing at runtime, and it misstates what the list holds. Since addAll apparently accepts the list as it is, I'll pass tempList.asList() directly. I still need to check the declared element type of premium_country_list so that this compiles without the cast. I don't expect any runtime change, because the cast never converted anything.

I am deliberately not taking the larger refactors the repetition invites. Pulling the box into one shared property, or folding the two nearly identical optimal-server update functions together, would change structure and possibly threading, since some of these run inside GlobalScope.launch(Dispatchers.IO). This change is meant to be names only. Every renamed variable is function-local, so nothing outside the file depends on it. Other places that may use the same misleading name in other classes are out of scope here.

A pure rename has little to test directly, but a few cheap checks confirm nothing moved. Decrypting a known payload through both helpers should give the same plaintext as before. getBasicOptimalServer should still prefer recommended active rows, then fall back to active rows, then use getBasicServerList. removeSmallRu should still delete only rows with country_code "ru". The premium country list should contain the same MainList entries in the same order. A clean compile with no new warnings is the main signal.